The video player's tap-to-toggle controller handling carries its coroutine scope as a `RecoveryKeyRef`, a type whose name suggests the password recovery flow. The same type shows up in the player content, the player view factory and the password screens. That makes the code misleading to read, and it ties unrelated screens to one odd type. The scope should be typed as what it is, a plain coroutine scope.

Today `ControllerClickListener` stores its `scope` field as `rq.RecoveryKeyRef` and takes that type in its constructor. `onClick` copies the field into a local named `recoveryKeyRef` and passes it on along with the auto-hide job state, the system UI controller and the player binding. `PlayerContent.applyControllerState` cancels a pending auto-hide `Job` and probably uses that scope to launch a new one. So the object is really being used as a coroutine scope. `RecoveryKeyRef` is an unclear name that says nothing about that. I want `kotlinx.coroutines.CoroutineScope` wherever the scope flows.

This is a type change across a call chain, so the files have to change together. The listener's field, constructor and local must change, and so must `PlayerContent`'s field, constructor and `applyControllerState` parameter, and `PlayerViewFactory`'s field and constructor. `PasswordReminderContent` and `PasswordLayoutContent` also pass the same type and need the same change. Other callers, including wherever the scope is created with something like `rememberCoroutineScope`, still need a look to confirm they already supply a `CoroutineScope`. I'll keep the local name `recoveryKeyRef` in `onClick` and the parameter names elsewhere, so the change stays a pure type change. Behaviour shouldn't change. A test should check that tapping the controller still toggles visibility and the system bars, and that an older auto-hide timer is cancelled before a new one starts.